The ComposeUiHelpers file in app.ui.util2 no longer builds. It reaches into library classes and caches that are now private. It imports components, locals, models and reorder helpers from packages they have since moved out of. It also calls the filter and sort preference state types with constructor shapes they no longer accept. I want it compiling again against the current libraries and project layout, with no change in what users see. Restored saveable state, serializer lookup, library filter and sort persistence, and the format badge should all behave as before.

Right now rememberSaveableStateHolder builds a SaveableStateHolderImpl through rememberSaveable with its Saver, then sets parentSaveableStateRegistry to LocalSaveableStateRegistry.current on every composition. That class is private to the Compose library now, so I can't name it. The library's own rememberSaveableStateHolder performs exactly those two steps. So I'll delegate to it and return the public SaveableStateHolder interface. Any caller that relied on the Impl type, or touched parentSaveableStateRegistry directly, still needs a look, but I expect they only use the interface.

The serializer lookup reads the four kotlinx.serialization caches directly, split by nullability and by whether the type has arguments. Those caches are private too. The library exposes findCachedSerializer and findParametrizedCachedSerializer, which take the nullability flag themselves. I'll keep calling getOrNull on the parametrized result, so a failed cached Result still counts as a miss. These helpers, like parametrizedSerializerOrNull and serializersForParameters, are internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than per-call suppressions. Separately, nullable needs a non-null type parameter, and contextualSerializer is a star-projected KSerializer. I'll cast it to KSerializer<Any> before wrapping, and keep the wrapper applied to the outer type only after the parametrized serializer is built.

Many imports just moved. GridMenu, ListDialog and PreferenceEntry now live in app.ui.component. The locals live under app.ui.actions.AppLocals, where the window insets local is LocalWindowInsets; I'll alias it back to LocalPlayerAwareWindowInsets so the body stays untouched. The same goes for MediaMetadata, PlaybackFormat and SongItem, which I'll alias to their current types. ReorderState and handleDragGestures move to app.ui.reorder. I also need a file-level OptIn for ExperimentalMaterial3Api because TopAppBarScrollBehavior is used. AnimatedVisibility becomes ambiguous inside a scoped receiver, so I'll fully qualify the call for the format badge.

The filter and sort preferences need real care. The data store value is now a name string, not the enum. The flows therefore map the stored name to the matching entry, and fall back to LibraryFilter.LIBRARY and SortType.CREATE_DATE when the value is missing or unknown. That matches the comment's promise of a CREATE_DATE fallback. FilterPreferenceState and SortTypePreferenceState now expect a wrapped mutable state, a ContextScope built from the remembered scope's coroutineContext, and a PreferenceKey around the raw key. The wrapping goes through N.j0_2, whose purpose is unclear from its name; I'll check what it does before relying on it. Casting the collectAsState result to MutableState probably holds, since that state is backed by a mutable one, but it is a runtime cast worth confirming. Because the sort preference's value is no longer typed, I'll cast it to SortType. The preference returned by rememberPreference now exposes value directly instead of state.value, so both the read and the descending-change callback change with it.

I prefer these library-provided entry points over reflection into the private fields. Reflection would compile, but it would break silently on the next library bump. The suppress-based access at least fails loudly at compile time.

Tests should pin down several things. An absent or garbage stored filter name yields LIBRARY, and an absent or garbage sort name yields CREATE_DATE. A valid name round-trips through setting the value. Serializer lookup for a nullable parametrized type returns a nullable serializer, while the non-null case does not. State held through the holder survives a save-and-restore of the parent registry.